The CAN driver code has several misleading names. In the Lawicel serial driver, the status-polling timer is called just "timer2", and the open method stores its success result in a variable named "close". Related drivers and the test GUI have similar problems. The code should be renamed so that each identifier says what it means, with no change in behaviour, so that readers and maintainers stop misreading it.

In JLawicel there are two timers, both created in openConnection. One is plain `timer`, the one the watchdog counter is tied to. The other, `timer2`, runs the StatusMonitor every second, starting after one second. close() cancels `timer2` if it is non-null. The comment already says it is the status polling timer, so I am renaming the field to `statusTimer` so that the code says this itself. The open method stores the result of openConnection() in a boolean called `close`, prints "Unable to open!" when it is false, and returns it. That reads backwards, so it becomes `opened`. These are pure renames: the schedule delays, the null check in close(), and the returned value all stay the same. I am leaving `timer` alone because it is probably referenced in parts of the class I am not touching. A broader rename would need a full look.

The same cleanup covers the other drivers. The boolean parameter to open and setAcceptanceFilter is really the extended-ID flag, so `mode` and `output64Bit` become `extended` in JLawicelNative and JKvaser. CANTest's `accAzz` becomes `accCode`. No test needs new behaviour pinned down. Compiling, and doing a quick open and close through CANTest, should confirm that the status polling still starts and gets cancelled.